When two non-adjacent items are swapped in the adapter, the list shows the wrong order: the moved item lands correctly, but the other item stays out of place and the items between them appear shifted. Adding an item equal to an existing one also animates the wrong row. Both should display correctly.

The swap code calls Collections.swap and then a single notifyItemMoved(fromPosition, toPosition). RecyclerView reads a move as remove-then-insert, so it thinks every item between the two positions shifted by one. That matches a true swap only when the positions are adjacent. For a wider swap, the displaced item must also be moved back. After the first move with fromPosition < toPosition, RecyclerView places it at toPosition - 1, so a second move from toPosition - 1 to fromPosition fixes it. The mirror case uses toPosition + 1. I guard both on the gap being more than one, so adjacent swaps and from == to still make a single call. Rebinding the range with notifyItemRangeChanged would also correct the view, but it loses the move animation.

In add, notifyItemInserted(mData.indexOf(item)) reports the first equal element. When the list already holds an equal item, that is the wrong index. The new item is always appended, so mData.size - 1 is its exact position. Tests should cover adjacent and distant swaps in both directions, and adding a duplicate item.